The custom layout views' onLayout overrides use meaningless parameter names. In this field they are b, i, i1, i2, i3, and elsewhere left1, top1 and similar. Local measure specs in onMeasure are called x and y, which reads like coordinates. This makes the centring arithmetic hard to check. The goal is descriptive names matching the framework's meaning, with no change in behaviour.

RoundedInputField.onLayout centres the card and the input in one shared rectangle, the same size as the card. It computes the x offset as (i2 - i - w) / 2 and the y offset as (i3 - i1 - h) / 2. Those parameters are really the view's right, left, bottom and top edges, and the boolean is the changed flag. Naming them changed, left, top, right and bottom makes the formulas read as "free space divided by two", which matches the comment's example of width 400 and card 300 giving x = 50. In onMeasure the card is measured with EXACTLY specs built from the input's measured width and height. Those specs are currently held in x and y, the same names onLayout uses for offsets. Calling them widthSpec and heightSpec removes that confusion.

This is purely a rename. The arithmetic, the order of the measure and layout calls, and setMeasuredDimension stay as they are. UserActionBar and WelcomeView get the same onLayout renaming from left1 and its siblings. The other ViewGroup subclasses probably still need a look for the same pattern. Existing layout tests, if there are any, should pass unchanged. A check that children stay centred would pin this down.